When a Secure plan activates successfully, the plan-activated screen shows the Secure confirmation block, but the "Activation Confirmed" heading is written into the Protect section instead of the Secure one. Secure activations should show their own confirmation heading. Also, a failed plan with no plan type should not crash the screen.

In the success loop, the branch for `"Secure".equals(sp.getPlan().getPlanType())` makes `llSecureConfirmation` visible. It then calls `setText("Activation Confirmed")` on `tvProtectActivation`, which is probably a copy-paste slip from the Protect branch. So the Secure block appears with a stale or default heading, and the Protect heading gets overwritten even though that layout may be hidden. The fix is to target `tvSecureActivation`, which the failure loop already uses correctly for Secure.

While here, I notice the failure loop compares with `sp.getPlan().getPlanType().equals("Protect")` and `.equals("Secure")`. Those calls throw if the plan type is null. The success loop already puts the literal first, so I'm switching the failure loop to the same null-tolerant form. That keeps the two loops consistent, and a plan with no type is simply skipped. It does not guard a null `getPlan()` or `getPlanMeta()`, so that still deserves a look. A test should check that a successful Secure plan sets `tvSecureActivation` and leaves `tvProtectActivation` untouched, and that a failed plan with a null type causes no exception.